The ad adapters read their app ids, placement keys and feature flags from a settings holder named implSubroutine. The name says nothing about what it holds, it breaks the usual capitalised Java class naming, and it is confusing in the KS, Pangolin, Sigmob and com.qq.e adapters and in their doc comments. The holder should carry a clear, conventionally capitalised name that says it holds ad settings, and every reference should use it. Load, init and logging behaviour of the adapters must stay exactly the same.

Today KsRewardVideoAdapter reads implSubroutine.ksIds in dataEvaluatePrimitive to call KsAdSDK.init and to log the appId when init fails. It reads it again in loadFullscreen and loadVideo for fullscreenKeyFirst and videoKeyFirst. The class comment also names implSubroutine.ksIds. The other adapters follow the same pattern. BannerAdManager reads pangolinIds, SigmobRewardVideoAdapter reads sigmobIds, and UnionAdProvider reads eunionIds and calls isFlagEnabled. The only problem is the holder's name: it is lowercase and tells a reader nothing about what it holds.

I am renaming the class to AdSettings in the same imHashRa package and updating every import, static field reference and doc comment that mentions it. I could leave the old class and add a thin alias that forwards to the new one. That would keep two names alive and stretch the confusion out, so I am doing a straight rename. I am not touching the field names (ksIds, pangolinIds and the rest), the isFlagEnabled signature, or any logic, so each call site stays a mechanical substitution.

The renamed class file also has to change. Further files probably reference implSubroutine too, such as the code that fills the id sets and perhaps SplashLauncher, and all of them need a search. Any reflective or string-based lookup of the class name, including keep rules that name it, still needs a check, because the compiler will not catch those. Tests should confirm that the project builds with no leftover implSubroutine references. They should also confirm that the KS adapter still passes the same appId and keys to KsAdSDK for init, fullscreen load and reward video load.